On the energy trends screen, each month's bar total is shown in whole kWh, but fractional energy does not seem to be rounded. A month with 6.6 kWh should read "7", not "6". Totals should be rounded to the nearest whole kWh so the bars reflect what was actually delivered.

The current test in TrendsActivityTest uses a 600-minute finished session at a 6.6 kW port and expects "66" in the latest month's TextView_total. That total is an exact integer, so the test passes whether the bar truncates, rounds, or sums integer values. It cannot catch the case where a fractional month total loses its fraction. I suspect the code that fills the trends totals converts to an integer by dropping the fraction, probably somewhere in the trends bar adapter or in the aggregation behind it. That code needs a look, and I will change it to round to the nearest whole kWh rather than cast.

To pin this down, I shorten the session in finishedSession to 60 minutes. That gives 6.6 kWh, which only reads "7" under rounding and would read "6" if truncated. The doc comment should say the value is in whole kWh. The previous month's bar should still read "0", and I keep that assertion. Exact halves depend on the rounding mode chosen, so I will pick one deliberately rather than leave it implicit.